A number of snippet data models, among them the coin-toss interactive snippet, several image-text snippets, the savings snippet and the timeline title-subtitle snippet, do not take part in the shared recycler-view item helper contract. So the list machinery cannot treat them the same way as other items. Bring them into line.

Right now InteractiveSnippetDataType1 extends BaseSnippetData and implements UniversalRvData. It carries state such as buttonState, set to "not_tossed", next to its Gson fields like successAction, progressList and isTranslationEnabled. It does not implement RvItemHelper. The same gap exists in ImageTextSnippetDataType18, ImageSnippetDataType1, ResBottomContainer, the V2/V3 image-text types, MultilineTextSnippetDataType11, V2TitleSubtitleSnippetDataType84, SavingSnippetDataType1 and others. Any adapter or helper that checks for RvItemHelper probably passes over these items. The cleanest fix is to add RvItemHelper to each class's supertype list.

I could give BaseSnippetData the interface instead, but that would reach every snippet at once, and I only want this set. I still need to check whether RvItemHelper has abstract members. If it only has defaults, nothing else has to change. Otherwise each class needs overrides. A test should check that each model is an RvItemHelper and that Gson parsing and buttonState behave as before.